Applying document properties to a page that has no BODY tag, such as a frame set page, fails because the document is looked up through the body tag. Such pages should accept title, base and meta changes like any other page, instead of failing.

Right now getTags walks the page's tags up to the first BODY. When there isn't one, bodyTag stays null. getBodyAttribs copes with that, but applyChanges calls bodyTag.getDocument() to find the document, so a frame-set page fails at that point. The body is the wrong anchor here. The document belongs to the page that getTags already gets from StyleTracker.getPage(), so I'll keep that page in a field and have applyChanges ask it for the document. I could guard bodyTag with a null check, but that still leaves no way to reach the document, so it doesn't help.

Things further along also assume a body exists. In the command that sets document properties, setBODY should return early when the tag is null. When a new HEAD is needed, it should go in at offset 0 of htmlTag's child, which is the frame set, instead of the body. A test should apply a title and a meta property to a frameset page with no head and check that a HEAD shows up and no body attributes are touched.